Several unrelated helpers share the name BundleUtils across packages, and one of them even wraps Compose state creation, so it is unclear which one checks saved-state size. LargeBundleFragment should rely on one clearly placed bundle-size helper, and it should still drop oversized saved state as before.

Today LargeBundleFragment's onSaveInstanceState writes "Test" into outState. It then asks app.util.BundleUtils.isTooLarge whether the bundle is too big. If so, it clears the whole bundle, so nothing from this fragment survives. Meanwhile a utils.BundleUtils is used elsewhere only for mutableStateOf. Those callers move to SnapshotStateKt.mutableStateOf directly, which leaves the BundleUtils name for bundle concerns only. I point the fragment at bundle.BundleUtils and its isOversized check rather than keeping the old app.util copy alive, so there is a single size helper.

The fragment's behaviour must not change. The check still runs after the put, and a positive result still clears everything rather than removing just the large entry. I still need to confirm that isOversized uses the same threshold and measurement as isTooLarge. Any other callers of app.util.BundleUtils probably need the same switch. A test should cover two cases: a small testString keeps "Test" in the saved bundle, and an oversized one leaves the bundle empty.